MyDesignFragment still points at the old interstitial helper and its showInterstitial call, but the ads code now exposes the interstitial as MaxInterstitial with showMaxInterstitial. The fragment needs to build again and keep showing the "My_Design" interstitial once the retry count passes two.

Right now the fragment imports MaxInterstitialHelper from the ads package. Inside the context?.let block it increments AdsHelper.retryCount and, once that count is greater than 2, calls MaxInterstitialHelper.showInterstitial(ctx, "My_Design") with an adShown callback. The ads class and its entry point have been renamed, so both that import and that call fail to resolve. Other call sites, such as AppliedSuccessfulFragment and RingTonesFragment, are being moved over the same way.

I'll import MaxInterstitial under the alias MaxInterstitialHelper, as those other fragments do. That keeps references in this file unchanged except for the renamed method, which becomes showMaxInterstitial. The arguments, the retry threshold and the callback body stay the same. The import of com.applovin.impl.a.a.d_2 is unclear, and I'll leave it as it is.

It still needs checking that showMaxInterstitial takes the same context, placement string and Boolean callback. A test should confirm that the interstitial is requested with "My_Design" only after retryCount exceeds 2, and that the callback still runs.